The daily-card reorder screen still relies on the old `com.zaldadex.daily` card-config module, which the app is moving away from. The reorder list should use the shared `android.app.dly` daily-card configuration so that card icons and titles match the rest of the app.

Today `MyDailyNewOrderAdapter` imports `DailyCardConfig` from `com.zaldadex.daily.model`. When it binds a row, it sets the icon from `DailyCardConfig.Companion.getIconRes(cardId)` and the label from `getCardName(cardId)`. The card configuration now lives in the `android.app.dly.model` package, and that version exposes the title as a string resource through `getTitleRes`, not `getCardName`. So I switch the import and call `getTitleRes` instead. `TextView.setText` accepts a resource id, so the binding keeps the same shape. I still need to check that `getIconRes` exists with the same signature in the new class and that `getTitleRes` returns an int resource id rather than a string. I also need to look for other users of the old package, since they probably move as well.

The switch logic does not change: visibility is set only when `enableSwitch` is set and `cardId > 3`, and is otherwise left as the recycled view had it. A test should confirm that each card id binds the expected icon and title resource, and that the rows come out in the reordered sequence.